The message handler in DownloadCache switches on the bare numbers 2022, 2023 and 2024, which must silently match whatever the download task sends. It should use the download task's own shared message identifiers, so the two sides cannot drift apart unnoticed and readers can tell what each case means.

Right now the handler's switch on msg.what hard-codes 2022 (calls callback.onSuccess), 2024 (calls callback.onError with ERROR_GENERIC) and 2023 (reads a cache path from msg.obj and checks the file). Nothing ties these literals to the sender. If DownloadTask ever renumbers its messages, this switch quietly stops matching and callbacks never fire. I'll reference DownloadTask.MSG_PROGRESS, MSG_FAILED and MSG_DONE instead of keeping private copies of the numbers in this class, because copies would just move the drift problem. I still need to confirm those constants exist with the values 2022, 2024 and 2023, or this quietly changes behavior.

Naming the cases makes something stand out: the progress message is the one that triggers onSuccess. I'm not changing that here, but it deserves its own look. The comment above the done case still says "Message 2023" and could be reworded later. A test should post each of the three DownloadTask messages to the handler and check that the matching callback runs. For the done message, it should check both a real file path and an empty one.